Adapters expose their backing list through an oddly named `getItems3()` accessor, and it is called from many screens: comment dialogs, the comment lists, the detail page and the game list. Callers should use a plainly named `getItems()` so the code reads clearly and stays consistent.

In `MangaCommentDialogActivity.onRetryClick`, retry runs only when `commentAdapter` is non-null and `getItems3()` is not empty. Inside that, it checks whether `getItems3().size() <= 0`. If so, it reloads from 0 with `pageSize`. Otherwise it continues from the last comment's `getCommentId()`. The name `getItems3` is unclear and gives readers no hint that it returns the adapter's list. I am switching every caller to `getItems()` rather than adding an alias, so there is one accessor name across the codebase. That covers this file, `CommentMangaActivity`, `CommentTopicActivity`, `DetailActivityOld` and `GameFineActivity`, plus other callers that still need a look.

Behaviour must stay identical. That includes the inner `size() <= 0` branch, which can never be reached behind the non-empty guard. I leave it alone because a rename is no place to change logic. I also need to confirm that `getItems()` returns the same live list. `CommentTopicActivity` casts it to `ArrayList` and inserts ads into it before calling `notifyDataSetChanged`. A test should check that retry resumes from the last item's id.